The Export Simulation dialog builds a command that breaks when the selected objects have names with spaces or Tcl-special characters. The names get split or substituted, so export targets the wrong objects or fails. It should resolve each selected name exactly as written.

Today, when objects are selected, ExportSimulationDialog appends " -of_objects " and then each object.getName() followed by a space. The names go to Tcl bare. A name with a space turns into several words, and brackets or dollar signs trigger substitution. Even a clean name is passed as plain text rather than as a resolved file object. The IP-field branch appends the field text as typed, and I am leaving that branch alone.

The fix is to brace each name and wrap the whole list in [get_files [list ...]]. That matches what ProjectActions now does for block designs in its simulation export command, so both call sites build the argument the same way. One edge case remains: a name that itself contains an unbalanced brace would still break the quoting, so I probably need to check how object names are constrained. A test should feed in a name with a space and brackets, then check that the generated command contains -of_objects [get_files [list {name}]] with the trailing space kept before the next option.